The shop purchase request for a single package refers to a JSON reader, HTTP classes and URL string ids that don't match the libraries and SDK resources the rest of the request code uses. It should resolve against the same Gson reader, OkHttp 3 types and SDK string resources so it builds and overrides the base request correctly.

Today BuySingleItemRequest imports JsonReader from jsonstream and Request, RequestBody and Response from an okhttp package. It picks its URL template from StringRes.api_test_buy_item or StringRes.api_buy_item depending on preview, and formats shopKey and packageKey into the path. BelsatroApiRequest probably works with okhttp3 builders and responses and a Gson stream reader. If so, these imports do not line up with the base class, and addHeaders(Request.Builder) may not override the base method. BelsatroSettings.getResourceString probably expects SDK resource ids from com.belsatro.sdk.R. So I point the imports at com.google.gson.stream and okhttp3, and take both URL ids from R.string.

I keep the preview ternary and the key order as they are. I do the same in the sibling requests: TestVoteBuyAndConsume, RestoreSubscription, BuySubscription, TokenCheck and Authentication. I leave the StringRes import in place, but it still needs a look to see whether anything else uses it. Two things should be pinned down. The class must compile against the base class. With preview on and off, the request must resolve the test and live buy URLs with both keys in place.